The Robolectric tests can install the app, start it, touch views and follow screens, but they have no easy way to check the baby-name list. They cannot reach a row of the list, tap a row, read a label's text, or read what the app has written to its data files such as poll.dat and favour.dat. We want small helpers in the test device helper that do these things, so that tests can check the names and meanings shown for an origin and gender, and check what the row buttons save.

Device already covers installing, starting, touching a view and following the next screen. It cannot get at list rows. Under Robolectric a ListView has no child views until something measures and lays it out, so getChildAt returns nothing. I will add row(list, position). It measures the list at a fixed 480 by 4800 with EXACTLY specs and lays it out at that size, so a short list fits with no scrolling. Then it returns getChildAt(position - getFirstVisiblePosition()). The offset keeps the lookup correct if the first visible row is not zero. A longer list could still leave some rows off screen, and row would then return null.

tapRow goes through performItemClick with the laid-out row and getItemIdAtPosition, then idles the main looper, the same way touch does. For reading text I will add text(View, id), which casts the found view to TextView, and an Activity overload that searches the window's decor view. file(context, name) reads the file from getFileStreamPath. It returns null if the file does not exist, decodes the bytes as UTF-8 and strips NUL characters, because the app pads these files with them. Without that, comparing against a string like "Adinath+" would fail. Using java.nio.file.Files requires the JVM the tests run on to provide it, which it should.

The new test class needs these helpers. It checks the first row's name and meaning and the fifth row's name for Hindu boys, the poll.dat and favour.dat contents after the row buttons are pressed, and the "Already in favorites" toast. It calls row again after a click, because the adapter may rebuild its rows.